The video detail screen's binding exposes only its root layout. Code cannot reach the back arrow in that layout through the binding, so it cannot wire up a tap that returns the user to the previous screen. The binding should give typed, non-null access to that back button.

Today ActivityVideoDetailBinding holds a single ConstraintLayout root. Its bind method simply casts the inflated view, so the iv_back ImageView in the layout is unreachable except by a manual findViewById in the activity. I want a non-null ivBack field beside root, looked up in bind with BindingViews.required using R.id.iv_back, the same helper the other bindings use. I prefer this over a lookup inside the activity because it keeps the binding consistent with its siblings, such as PlayerControlsBinding.

The constructor signature changes. Any direct callers of the one-argument constructor need updating, and I still need to check for them. inflate probably routes through bind, so it picks this up automatically. Because the field is required, the video detail layout must actually contain an ImageView with id iv_back. If that view is missing or of another type, bind will fail, so I still need to confirm the XML. A test should inflate the layout, bind it, and assert that ivBack is the iv_back view and that root is the top view.